Several activity callbacks in the consult and favorites screens use vague parameter names such as paramBundle, paramBGARefreshLayout, paramView and localIntent. They hurt readability and do not match the usual Android naming. The callbacks should use conventional, descriptive names across these screens, with no change to behaviour, so the code is easier to read and maintain.

In MyFavoriteArtificerActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The two BGARefreshLayout delegate callbacks name their argument paramBGARefreshLayout, but neither uses it. They only call fetchArtificers with false or true. The same paramX and localX style shows up in MyCouponActivity, LabelActivity, LabelResultActivity and QuestionDetailPagerFragment. So I'm treating this as one cleanup across those files rather than a fix for this file alone.

I'll rename the Bundle to savedInstanceState, which is the Android convention, and the layout argument to the shorter layout. These are pure renames of parameters inside method bodies. Overrides match by signature, not by parameter name, so nothing outside the methods is affected. The only use to update is the super.onCreate call. The existing comment about load-more returning false stays as it is. Nothing new needs a test. A clean compile and the same refresh and load-more behaviour are enough to confirm it.